On the constellation test screen, a user can open the date picker from the time selector and press confirm without tapping any day. The header should then still show the month the picker opened on (the current year and month), not a blank or a different date. Nothing checks this today, so a regression would go unnoticed. It should be covered, including for a user without a saved record.

The test class only checks that the screen shows today's transit readings and that the event text starts with "适合". The date-picker flow is not covered. I need to check a user who opens the picker from ll_selete_time and confirms with tv_right without choosing a day. In that case the picker probably falls back to the day it opened on, and tv_selete_top should show that date as year/month. Since no production code changes here, I'm pinning the existing behaviour. I still need to check in the fragment that the confirm path really reads the picker's initial day and not some unset value.

I set the test up like the existing one: clear USER_RECORD from Cache, start TestConstellationFragment through RouterFragmentActivity with the same arguments, and build the activity with Robolectric. I call test.btnClickListener directly with the two views and don't use performClick. ButterKnife's click debounce is shared across tests, so a second click in the same run could be swallowed; a comment will say so. The expected text comes from SimpleDateFormat("yyyy/MM") with the default locale applied to new Date(), which matches how the header probably formats the date. The test could be flaky if it runs exactly at midnight at a month boundary, but I accept that small risk.